Several generated input types, including Table_metadatas_bool_exp, can't express an explicit GraphQL null for fields that are nullable in the schema. With the current typing a caller can only omit such a field or send a value. Callers need a way to send null deliberately and have it serialized as null, matching the schema.

Table_metadatas_bool_exp types _not, handle, key_type and value_type as Optional of a non-null type. The list fields _and and _or already use Optional<List<...>?>, so the class is inconsistent. Optional has three useful states: Absent means omit the field, Present(value) means send it, and Present(null) means send null. With a non-null type parameter, Present(null) doesn't compile. Because these fields are nullable in the schema, I'm widening each to Optional<T?>. I'm not adding a separate sentinel, since Optional already carries the absent-versus-null distinction. Defaults stay Optional.Absent, so existing callers compile unchanged and still send nothing for unset fields.

The same widening is needed across the other generated inputs and query variables, such as the order_by aggregates, GetProcessorStatusQuery and GetTokenDataQuery. Required fields like predicate stay non-optional. A test should check three cases: Present(null) serializes to an explicit null, Absent fields are dropped from the variables map, and present values serialize as before.